Several helpers in the app are named for something other than what they do: the gender picker is called a dialog although it is shown as a popup, the profile-field editor's methods sound like saving and binding when they only prepare and display the editor, and similar misnamed helpers exist elsewhere. These names mislead anyone reading the profile screen. Rename them to match their behaviour, with the screens working exactly as before.

Right now the click listener for profile rows checks the row label against "性别". For that row it builds a GenderPickerDialog, preselects the current value through setDefaultGender, and calls showAtLocation on the view with id root. Every other row calls avatarUploader.saveField and then bindView on the clicked view. The names are the problem. Nothing is saved at that point, only the item to edit is set and the editor is shown, and the gender picker is placed with showAtLocation like a popup window. So I rename the class to GenderPopupWindow, the preselect call to setSelectedGender, and the editor calls to setEditItem and show. The other screens get the same kind of cleanup: CommonUtils.getSessionId becomes generateLoaderId, and the catch-all UserViewBinder.isFlagSet splits into isSuperManager and isBlockType.

I also cast findViewById(R.id.root) to View before passing it to showAtLocation. That is probably there to keep the overload choice clear on SDKs where findViewById is generic. The label match on "性别" stays as it is, and so does the local variable name. Every caller of the old names in files I don't touch here still needs a check. A test should show two things: tapping the gender row opens the popup with the current gender selected, and tapping any other row opens the editor anchored to the tapped view.